Several classes in the unnamed package still refer to function and state types by the opaque aliases mi2, xi2 and ag4 from unnamed.aliases. Readers can't tell from the name that mi2 is a one-argument function, xi2 a two-argument function and ag4 a Compose MutableState. ComposableLambda3 is one of these classes. It casts its stored arguments to these aliases across many cases and takes one in a constructor parameter. These references should spell out the real Kotlin and Compose types, so the casts and signatures read clearly and the alias file no longer carries those names.

ComposableLambda3 is a switch class. It holds firstArg, secondArg and thirdArg, and in invoke it casts them according to caseIndex before calling the matching composable. Many cases cast secondArg to mi2: 0, 1, 8, 12, 13, 14 and 17. Case 2 casts secondArg to ag4, and later casts a remembered value to mi2 before passing it to ComposeHelpers.withLayoutCallback. The secondary constructor that sets caseIndex to 13 takes a parameter of type mi2. The file imports both names from unnamed.aliases.

In the alias file, mi2 is Function1<Any?, Any?>, xi2 is Function2<Any?, Any?, Any?>, and ag4 is androidx.compose.runtime.MutableState<Any?>. They are pure typealiases, so the compiler sees no difference between the alias and the type it expands to. The only problem is readability. A cast to mi2 says nothing about what the callback is, and the header comment in that file calls these R8 names.

I could switch to one of the descriptive aliases already in that file, such as Callback, OneArgFunction or MutableValueState. But the other switch classes touched alongside this one write the full types directly. SwitchAction uses Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and MutableState<Any?>, ContentLambda5 uses Function1<Any?, Any?> and MutableState<Any?>, and the mood content classes use MutableState<Any?>. Matching that keeps the switch classes consistent and avoids one more level of indirection. So I use the expanded types, import androidx.compose.runtime.MutableState, and drop the mi2 and ag4 imports. ComposableFunction2 and ComposableFunction3 stay imported, because the class implements the first and case 12 casts to the second.

Edge cases are minimal. Casting to a generic Function1<Any?, Any?> or MutableState<Any?> is unchecked in the same way the alias casts were, so behaviour at runtime does not change. The cast in case 2 to Function1 on the remembered NullSerializer object should behave exactly as the mi2 cast did, since the erased type is identical. The constructor's parameter type does not change for callers either, because an alias and its expansion are the same type. Any caller that passed an mi2-typed value still compiles once the alias itself is gone, as long as those callers are also updated.

That is the wider job. The alias file is losing mi2, xi2 and ag4, so every remaining reference to those names in the project has to be rewritten in the same sweep, or the build breaks. SwitchAction, ContentLambda5, AnsweredMoodContent and UnansweredMoodContent are part of that. I still need a search for any other file that imports unnamed.aliases.mi2, xi2 or ag4. SwitchAction also drops an fz3 import in favour of ActivityResultLauncher, which suggests that alias is being expanded too, and its uses need checking.

For testing, nothing in behaviour should move, so the main check is that the project compiles with the three aliases deleted. A simple test could build a ComposableLambda3 through the case-13 constructor with a plain Kotlin lambda as the callback. It should confirm that the lambda is stored in secondArg and that caseIndex is 13. That pins down the constructor signature without pulling Compose runtime into the test.